When the game shows a message dialog and a second prompt (for example the update prompt) opens on top of it and then closes, the activity tracker stops counting the message that is still on screen. Its dialog count for the game activity should stay at 1 while that message is showing. A wrong count means the tracker treats the game as having no dialog open when it does. In the same pass, the two minor-prompt tests in the certification test class are to be dropped.

The tracker (`FloatWindowManager`) keeps a per-activity dialog count that `getDialogCount(activity)` reports. Opening the game in the uncertified state (`start(0)`, then `openGame()`) shows a message dialog owned by the game activity, so the count is 1. When another dialog owned by the same activity is shown and then dismissed, the count apparently ends up wrong. I suspect the dismiss path clears or recomputes the activity's entry instead of removing only the dialog that closed. That needs a look in the tracker before I touch it. The fix belongs in that bookkeeping, not in the dialogs. A count that can be lost would break for any pair of stacked dialogs, not just this one.

For the test, I build an `UpdatePromptDialog` directly on the message's owner activity. I pass `new DialogParams(game)`, a fresh builder and a null listener, then show and dismiss it. This keeps the update-check flow out of the test, so only the stacking matters. The dismiss side may post its work to the main handler, so I idle the main looper before I assert. Without that, the test could pass just because the update has not run yet. The assertion pins the count at exactly 1: the prompt is gone and the message still counts. I need `Activity` and `Looper` imports for this.

The two minor-prompt tests, `delayedCertificationOfAMinorGetsTheMinorPrompt` and `storedMinorGetsTheMinorPrompt`, come out of this class. I should check whether that behaviour is still covered somewhere else rather than assume it is.